When a move element is created on a badge with an explicit id, the call can fail with a NullPointerException if the underlying creation does not produce an object. This affects MoveRight, MoveLeft, MoveUp and MoveDown. Callers should instead get a null result they can check, matching the behaviour of the variants that take no id, and the id-setting step should simply be skipped.

Each id-taking overload in CBadge (newMoveRight, newMoveLeft, newMoveUp, newMoveDown with an id string) first calls the positional overload with x, y, width and height. It then calls obj.transact("SetId", ...) so that EcoreUtil.setID replaces the generated id inside a separate transaction. The inner creation method can probably return null. I still need to look at it to confirm which conditions lead there, for example a failed or rejected creation transaction. When it does, the dereference in transact throws a NullPointerException before any caller can react.

The smallest fix is an early return of null in each of the four methods, right after the inner call. Callers then see the same contract as the positional overloads. The alternatives are wrapping the id assignment in the inner method or throwing a clearer exception. The first would mix the two transactions, and the second would change the contract for callers that already handle null. Other generated-style factory methods in this class or in sibling classes probably follow the same pattern and may need the same guard, so that is worth checking. A test should force the inner creation to return null, assert that the id variant returns null without throwing, and confirm the normal path still applies the given id.